The submit-status page in the create flow loses what it shows after the system recreates it, for example after a rotation or process death. It is built with the contact name, phone, address and a customized flag. Those values are only kept in fields, so they are gone after a restore. The page should show the same contact details and the same customized state after recreation as it did before.

Today CreateSubmitStatus has only a constructor that takes contactName, contactPhone, contactAddress and isCustomized and stores them in fields. initData later writes them into the views and picks which image is visible from isCustomized. When the system recreates a fragment it uses a no-argument constructor and restores only the arguments bundle. So this class probably cannot be recreated at all, and if it could, its fields would be empty. ProductPayResult's comment already spells out the same problem.

I keep the convenience constructor so callers stay unchanged. It now also puts the four values into a Bundle under named keys and calls setArguments. I add an empty public constructor for the system. initData reads the values back from getArguments() before it uses them. Reading them there, rather than trusting the fields, covers both fresh creation and recreation. The same approach goes into ProductDetail, ProductPayResult, PicCsFragment and PicDetFragment. Edge cases: getBoolean returns false for a missing key, and null strings survive the round trip as null. If the empty constructor is ever used without arguments, getArguments() returns null. A test should recreate the fragment and check that the fields and which image is visible still match what the constructor was given.